The job-search filter sheet items, such as the company rating picker, the salary range slider, the switch filter and the counters filter, along with their previews and preview data providers, are still typed against the old presentation-layer SearchJobFilterUiModel. The filter model now lives in the shared filter2 package as FilterItem. The UI layer should accept that shared type directly. This keeps one filter model in use, so the screen can pass items and title-click callbacks through without mapping between two parallel hierarchies.

Today the company rating item, searchJobCompanyRatingFilterItem, takes a SearchJobFilterUiModel.CompanyRating. Its onTitleClick callback reports a SearchJobFilterUiModel, and both previews take the same CompanyRating subtype from SearchJobCompanyRatingFilterPreviewParameterProvider. The file already imports FilterTypeKeys and SearchFilter from app.filter2, so the option side already uses the shared model. Only the item type and the title callback still point at the facade model package.

I am replacing the facade import with app.filter2.FilterItem and retyping the parameter, the callback and the two preview parameters as FilterItem.CompanyRating and FilterItem. The body of singleSelectionPicker should not need to change, provided FilterItem.CompanyRating exposes the same members the body reads. I still need to check that. A typealias or a mapping layer would keep the old name alive and leave two models in play, so I am changing the types directly.

The sibling items for salary range, switch and counters, and their preview providers, get the same retyping. The counters and Common providers import nested types through a facade path that now names FilterItem, and I need to confirm that path resolves to the new type. The callers that build the filter list and handle onTitleClick must pass FilterItem values too. A test or preview check should confirm that a title tap hands back the same CompanyRating instance it was given, and that option taps still emit SearchFilter.